The channel screen does not build or load. Its view model asks the channel repository for posts and reaches for its JSON setup and notification preferences, but the repository offers neither. Opening the channel should fetch the newest page of posts, remember the newest one as seen, and clear the "new content" indicator.

Today ChannelRepository only computes the new-content flag by comparing the latest id with the "channel_last_seen" preference. It keeps `json` and `prefs` private and exposes `hasNewContent` as a read-only StateFlow. ChannelViewModel calls `repository.fetchPosts()`, passes `repository.json` to `safeApiCall`, and writes `channel_last_seen` through `repository.prefs`, so these members have to exist and be visible. The view model decides `hasMore` from `posts.size >= 10`, so the fetch should call `api.getChannel(null, 10)` and return its `items`. A different page size would make that check wrong. I'll let exceptions propagate, because `safeApiCall` already turns them into a result. I'll also import ChannelPostDto from the core network package to match ChannelState.

Clearing the flag after a load probably needs write access from outside the repository, so I'm exposing `hasNewContent` as the MutableStateFlow itself rather than adding a setter. A test should pin down that the fetch requests a null cursor with a limit of 10, that it returns the response items, and that it surfaces API failures instead of swallowing them.